The shared app state exposes the user's preferences (height and distance units, label size) through an accessor and field named as if they were a peak database. That name misleads anyone reading the map and overlay code. Rename them so they read as settings, with no change in behaviour.

Today AppState holds a MapSettings instance in a field called peakDatabase, exposed through getPeakDatabase() and set through setPeakDatabase(). Callers read unit and label preferences from it. MapFragment picks meters or kilometers by checking whether getHeightUnits() or getDistanceUnits() equals "1", ignoring case. The object holds preferences, not peak data, so the name suggests the wrong thing. I want to rename the field, getter and setter to settings, getSettings() and setSettings(). I prefer a plain rename over adding a second accessor, because keeping both names would leave the same confusion in place.

Every caller has to move together. That covers MapFragment, the PeakOverlay paths (the nested class's size logic, updateTextSize, loadUnits) and IxroRenAR's setup and onSharedPreferenceChanged reload. The local in AppState.init also gets renamed. The "1" comparisons, the null check in PeakOverlay and the init ordering stay exactly as they are. A quick check is that the units and label size still resolve the same way after a preference change triggers load().